The BUILD_MESSAGE_INFO branches in our protobuf-lite message classes (RespScanResult and its sibling messages) copy DEFAULT_INSTANCE into a throwaway local, and null-field messages also declare a null objects array, before calling newMessageInfo. This noise makes the message classes harder to read and keep consistent. The code should be tidied without changing behaviour.

Right now the BUILD_MESSAGE_INFO case in RespScanResult builds the objects array, copies RespScanResult.DEFAULT_INSTANCE into a local named defaultInstance, and passes that local to GeneratedMessageLite.newMessageInfo along with the info string. The local adds nothing. DEFAULT_INSTANCE is a static of the same class, so I can pass it directly. For the messages with no fields, such as ScanCmd20, Sec2Payload, CmdGetStatus, CmdScanStatus and CmdApplyConfig, I can also drop the null objects array and pass null inline. The info strings and the objects arrays stay untouched, so the message layout cannot shift.

I'm keeping the objects arrays as named locals where they have entries, because inlining those long lists would hurt readability. The same cleanup has to be applied to every generated message class so they stay uniform, which means checking the remaining ones as well. No behaviour changes, so existing parse and serialize round-trip tests for these messages should keep passing as they are. A round-trip check on RespScanResult with entries would confirm it.